The generated setters in EquipmentTGEBImpl wrap every assignment in a pointless null check that returns null for null and the value otherwise. This clutters generated code, trips static-analysis warnings, and makes the setters harder to read. I want them to plainly assign the value, with behaviour unchanged.

Each setter, such as setModelName, setMass, setPackaging, setMaker and setDeliveryDate, first checks isProxy() and routes through setGenericAttribute if so. Otherwise it assigns the field through the expression "(val == null) ? null : val". For plain object-typed fields like String, Double and EquipmentPackagingType, that ternary always gives val, so it is dead weight. Because this class looks generated, the pattern probably comes from a template that emits the same text for every attribute. The cleaner fix is therefore in the generator template as well, so regenerated files stay tidy. Other generated implementation classes probably need the same treatment and still need a look.

Assigning val directly keeps the meaning identical: null still stores null, non-null stores the same reference, and the proxy branch is untouched. The one thing to check is that no template variant uses the ternary to unbox or convert, for example to a primitive field, where it would matter. A test should set null and non-null values on a non-proxy instance and read the fields back, confirming nothing changes.